The Robolectric test host for the example app has no way to act as the user or the system outside the activity. Tests and example scripts cannot tap an action button on a notification the app shows. They also cannot deliver system broadcasts such as screen on/off, boot completed or package replaced. Because of this, the screen-time measurement and the VPN restart-on-boot behaviour go untested. The host should let tests and scripts do both and then let the resulting background work run.

Right now the host can bind and unbind services, write packets into the VPN tunnel and settle background work. It cannot reach a notification's actions, and it cannot send a broadcast the way Android would. For notification actions, I'll read the NotificationManager's activeNotifications and keep only the ones whose packageName matches the app. From those I collect each notification's actions, treating null as empty, and match on the title text. Then I send the action's PendingIntent and call settle(300) so that whatever it started gets to run. When nothing matches I return false instead of throwing, so the script runner can print a warning and keep going.

For broadcasts, a plain sendBroadcast is not enough for screen events. Code that measures interactive time probably asks PowerManager.isInteractive, so for SCREEN_ON and SCREEN_OFF I first set the shadow PowerManager's interactive flag to match. After that I send the broadcast and settle, so receivers and the services they start can run. Other actions, such as BOOT_COMPLETED and MY_PACKAGE_REPLACED, go through unchanged. Whether the app receives implicit broadcasts like these depends on its receiver registrations, which still need a look. The script runner gains press, broadcast and activity stop/start directives. Tests should check that the interactive sum leaves out a one-second screen-off gap. They should also check that boot starts FlusterVpn only when vpnEnabled is set and consent holds.